The setter names in the login phone fragment's injector (injectHelper, injectRepository, injectSource, injectStore) don't follow the scheme the other injectors are moving to. The call sites wiring LoginPhoneFragment are switching to that scheme, so these setters need matching names or the wiring breaks.

Right now LoginStateInjector has four static setters, each writing one field of LoginPhoneFragment. injectHelper sets presenter from a SmartLockView, injectRepository sets loginAnalytics, injectSource sets loginPhoneAnalytics, and injectStore sets promoCodeAnalytics. Other injectors are being renamed in the same pass, and most of their presenter setters become injectPresenter. I plan to rename only and leave the parameter types and assignment bodies exactly as they are. The presenter setter becomes injectPresenter. The others become injectCountryLoginEvents, injectBalanceRepository and injectOfferRepository, the names the updated callers probably use. Some of these names don't obviously match their parameter types, for example injectBalanceRepository takes a PhoneLoginEvents. That is unclear, so I'll follow the callers rather than invent names of my own.

Because only method names change, every call site of the old names has to be updated at the same time. I still need to look at where this injector is invoked, probably in the generated or hand-written component code. A test should confirm that each renamed setter writes the same field with the same value as before: presenter, loginAnalytics, loginPhoneAnalytics and promoCodeAnalytics.